Revocation requests sent over CMP pass the caller's reason only as ReasonFlags in the RevDetails revocationReason field. The reason should instead travel as a CRL entry reasonCode extension, so that the revocation is probably recorded with the reason the caller asked for. Callers should keep passing ReasonFlags as they do now, and each ReasonFlags reason, including aACompromise, should map to the matching CRLReason code. This should hold for both certificates when two are revoked together.

The revocation request builds a RevDetails for the first old certificate, and for the second when there is one. Each uses the same template and the caller's ReasonFlags, through the RevDetails constructor that fills revocationReason. I want to keep the caller-facing type as ReasonFlags and fill crlEntryDetails with an X509Extensions that holds a single non-critical reasonCode extension. The other constructor is the natural choice, and keeping the same parameter means callers do not change. I will put the conversion in a small private static helper and call it at both RevDetails sites, so the two certificates cannot get different treatment.

The conversion is the tricky part, because the two types number reasons differently. ReasonFlags is a bit string: bit n has mask 1<<(7-n) in the low byte, and aACompromise (bit 8) is 1<<15. CRLReason is an enumeration with no value 7. So bits 0–6 map straight across, privilegeWithdrawn (bit 7) becomes 9, and aACompromise (bit 8) becomes 10. I check the 0x8000 mask first. For the low byte, Integer.numberOfLeadingZeros of the masked value minus 24 gives the index of the highest set mask bit, which is the lowest-numbered reason. I then add 2 to any bit of 7 or more. The extension carries only one reason, so if a caller sets several flags, aACompromise wins, and otherwise the lowest-numbered bit does. That is worth stating.

A test should build ReasonFlags for keyCompromise, cessationOfOperation, certificateHold, privilegeWithdrawn and aACompromise. It should check that the reasonCode extension in each RevDetails decodes to CRLReason 1, 5, 6, 9 and 10, is not critical, and shows up on both entries when two certificates are revoked. It should also check that revocationReason is no longer set. The empty-flags input needs a look, as does whether any other code reads revocationReason.